When more than one IronSource banner worker exists, they interfere with each other. The banner layout is shared by every worker, so one worker's preload replaces another's banner. Only the most recently initialized worker ever releases a layout on destroy, so destroying an older worker leaves its banner and listener in place. The loaded flag also survives destroy and new preloads. Each worker should own its banner, release it on destroy, and report itself as not loaded after destroy and while a new preload is in progress, so that several banner slots work independently.

Today the worker keeps bannerLayoutRef and an instanceCounter in a companion object, so every instance shares them. Each init with a non-null app_key increments the counter and stores its value in instanceNumber. destroy only releases the layout when instanceCounter equals instanceNumber. That causes two problems. A second worker's preload overwrites the layout that the first worker's isPrepared and play rely on. Destroying any worker other than the newest does nothing, which leaves its banner listener attached and the banner undestroyed. isLoaded is never cleared in destroy or at the start of preload, so a stale true can outlive the banner it described.

I could keep the counter and try to track several layouts centrally, but the shared state is itself the cause. The simpler fix is to make bannerLayoutRef a plain instance property and drop instanceCounter and instanceNumber entirely. destroy then always clears isLoaded. If its own layout is still alive, destroy removes the listener and calls IronSource.destroyISDemandOnlyBanner with its instanceId, and in every case it resets the weak reference. preload already destroys any earlier banner for the instance id and clears the reference, and it should now also clear isLoaded before creating the new layout. One edge case is a layout that has already been collected: destroy skips the IronSource call and resets the reference, the same as before. Two workers configured with the same instance_id would probably still affect each other through IronSource's own per-id banner, which this does not address.

Tests should cover three things. First, with two workers preloaded, destroying the first must leave the second's layout and prepared state intact. Second, destroying either worker must remove its own listener. Third, isLoaded must be false right after destroy and right after a new preload begins, until the load callback arrives.